Many Robolectric fragment tests repeat the same boilerplate: they force a RecyclerView to measure and lay out at hard-coded sizes, look up the fragment shown in the container, and drive popup menus and dialogs by hand. Fold this into shared test helpers so each test reads as intent, not setup.

In the scrapbook test, the list is measured and laid out by hand at 480 by 2000 before tapping the first row's layoutScrapbookDetail. The shown() helper reaches into the activity's support fragment manager for R.id.container. Other tests copy both patterns, and the sizes vary from suite to suite (2000, 3000, 4000, 8000 tall; 480 or 1080 wide). The copies also pick popup menu items through ShadowPopupMenu, confirm dialogs through ShadowDialog, and check backend requests by matching paths. TestSupport already collects shared helpers like waitFor and signIn, so it is the natural home for these.

I'll have a layout helper that returns the RecyclerView it was given, so callers can chain getChildAt or findViewHolderForAdapterPosition on it. I'll also add a shown(activity) helper. The layout size needs to be big enough for the longest list, probably the 3000-tall side menu or the 8000-tall comments list, or rows past the fold won't exist as children. Once that's in place, the scrapbook test should still open ScrapbookDetailFragment and show the read-only fields.